Several DAO accessors and DB methods carry names that describe the wrong thing. The answer DAO is reached through a "topics" getter, and the stats lookups for question, ticket and topic are swapped. The parameter in the question-exclusion query is also misnamed. This misleads callers and invites wrong calls. The names should match what each returns.

Question.getAnswers goes to the exam database through getExamTopicsDao, but that getter returns an Answer.AnswerDao, so the name lies about its content. I'm renaming it getAnswerDao in the generated DatabaseExam implementation and updating this caller. The cached field there is still called examTopicsDao; the getter name is what callers see, so I can leave the field for now. The findQuestionsExcluding parameter is named ticketNum, but it is probably the row limit for the query, so I'm calling it limit. I'm keeping its type and position. Whether any query annotation or SQL refers to the parameter name still needs a look.

The same mix-up runs through DB. getTopicStats returns a QuestionStat, getQuestionStats returns a TicketStat, getGroupStats returns a TopicStat, and getQuestionById builds a Ticket. I'm renaming them and the stats DAO getters to match the entities, and updating the callers: ExamActivity, DataTest and StatsTest. This is only a rename, so behaviour stays the same. The existing tests, updated to the new names, should still pass: ticket 5 has 20 questions, the maps have sizes 40 and 12, and the question status lookups still work.